Casting a video from the player misbehaves in several ways. Every status update from the Cast receiver opens the expanded controls screen again, and each new load makes this worse. When the screen is recreated, such as on rotation, the playback position resets to the intent's value or zero. Preparing the cast reads the remote file's metadata on the UI thread, which can freeze the screen. A file with no duration, or one that cannot be read, crashes the app. Casting should open the controls once, keep the position across recreation, keep the UI responsive, and show an error instead of crashing.

Right now `loadRemoteMedia` registers an anonymous `RemoteMediaClient.Callback` on every call and never unregisters it. `onDestroy` only cancels `runningTask`. Inside `onStatusUpdated` the first thing done is building an `ExpandedControlsActivity` intent and starting it. Each receiver status change therefore launches that screen again, once per registered callback. Callbacks also pile up across loads and outlive the activity. The state restore in `onCreate` has its own bug: `getDataBundle` runs on `savedInstanceState` first and then on the intent extras, so `posVideo` ends up as the extra "pos" or 0 and the restored position is lost.

For the callbacks, I keep the current one in a field. I unregister the old one before registering a new one in `loadRemoteMedia`, and I unregister the last one in `onDestroy` when both `remoteMediaClient` and the callback are non-null. The `startActivity` call moves out of `onStatusUpdated` entirely, so the controls open once per load, right after `load` is issued. I considered guarding the launch with a flag inside the callback, but opening it at load time ties it to the user's action and not to receiver chatter. For the position, I do not reorder the two `getDataBundle` calls, because intent values are meant to win for the other fields. After both calls I re-read `posVideo` from `savedInstanceState.getInt("pos", posVideo)`. I still need to check that `onSaveInstanceState` writes the position under "pos".

`buildMediaInfo` calls `MediaMetadataRetriever.setDataSource` on a network URL, and that runs on the main thread, which is why the StrictMode comment speaks of it. I move that call onto a plain background `Thread`. It builds the `MediaInfo` and posts the `load` back through `mHandler`. I should confirm that `mHandler` is bound to the main looper. I capture `remoteMediaClient` in a final local, so a later reload that swaps the field does not change which client this request targets. `position` and `autoPlay` become final for the inner classes. The StrictMode block stays as is, and only its comment changes. Whether anything else on the main thread depends on it still needs a look.

`buildMediaInfo` becomes tolerant of bad input. `setDataSource` can throw a `RuntimeException` for unreachable or unsupported sources. I catch it, release the retriever, and return null. The posted runnable then shows a long toast with `mdl_education_video_error_loading_video` and neither loads nor opens the controls. A missing `METADATA_KEY_DURATION` currently makes `Long.parseLong` throw. Now it maps to `MediaInfo.UNKNOWN_DURATION`, and the retriever is still released on that path.

There are edge cases. If the activity is destroyed while the background thread runs, the posted runnable still calls `load` and `startActivity` on a finishing activity. That is probably tolerable, but it is worth a second look alongside the `runningTask` cancellation pattern. `mCastSession` being null, or `getRemoteMediaClient` returning null, still returns early. In the second case I unregister the old callback first, so nothing stale stays attached. The `urlVideo` null issue noted before the `equals` check is unrelated and untouched.

Tests should check the following. Several status updates lead to exactly one `ExpandedControlsActivity` launch per load. A second load leaves a single callback registered, and after `onDestroy` none remain. Recreating the activity with a saved "pos" restores that value even when the intent carries a different "pos". A source with no duration metadata loads with an unknown duration rather than crashing. An unreadable URL produces the error toast and no load.